Two tests in QuestionJobsTest walk through the same seven-step sequence on the question composer. Each one opens the subject picker, chooses 数学, waits for idle, opens the knowledge-point picker and chooses 第二章 基本初等函数. The two copies must be kept in sync by hand. They also share an `Intent started` local that later photo-tile code reuses, which makes each test harder to read. I'd like that setup written once and reused by both tests. Their behaviour and assertions must stay exactly as they are.

At present, two tests build a Qs_PutActivity and fill in subject and chapter the same way. These are the test that first checks the "请选择科目！" toast and aCancelledCropAddsNoPhotoAndASubmitThatFailedPartwaySendsEachPhotoOnce. Each one clicks rel_choose_subject and takes the next started activity. It then feeds back the result of pick(DiaChooseSubjectActivity.class, started, "数学", R.id.btn_sure) under request code 188 and calls waitIdle(). After that it clicks rel_choose_know and feeds back the pick of "第二章 基本初等函数" from DiaChooseKnowActivity under request code 199. The two blocks are identical. If a request code or a picker label changes, both copies have to be edited, and a missed one would probably fail in a confusing way.

I'll move that sequence into a private helper on the test class that takes the Qs_PutActivity. I'll put it next to the other small helpers such as pressDialog. The helper keeps the exact order of operations, including the waitIdle() between the two pickers. The knowledge-point screen probably depends on the chosen subject, so that pause must stay where it is. The request codes 188 and 199 and the two labels stay unchanged inside it. The helper gets a short doc comment saying what it picks, so callers don't need to read its body.

I could have gone further and let the helper take the subject and chapter as parameters, or bundled in the title and content fields as well. I don't think either is worth it. Both callers want exactly 数学 and 第二章 基本初等函数, and their titles and contents differ ("对数函数的定义域" versus "幂函数的图像过哪些点？"). A parameterised version would add indirection with no second caller to justify it. Keeping the helper narrow also leaves the first test's assertion on tv_choose_know visible in the test body, which is where it belongs. The helper itself should not assert anything.

The main follow-on is the `Intent started` local. In both tests it is declared during the picker sequence and then reassigned later: once when tapping the "+" tile to open HalfActivity, and once inside the three-iteration loop of the crop test. Once the picker steps move into the helper, that declaration disappears from the test bodies. The later uses therefore have to declare the variable themselves. In the first test that means a plain declaration at the tile click. In the crop test the declaration moves inside the for loop, which narrows its scope to a single iteration. That is fine, because each iteration fetches a fresh started intent and then a separate camera intent. Nothing after the loop in that test should depend on the value the loop leaves behind, though I'll check the rest of the method compiles without it.

One ordering detail matters. In the first test, the "请选择科目！" toast check must still run before the helper is called, since it asserts the state where no subject is chosen yet. The call goes right after that assertion, in the same place the inline block sat. In the crop test the helper is the first thing after building the activity, again as before.

No production code changes, so the proof is that both tests still pass with the same assertions. The first test should still see tv_choose_know read "第二章 基本初等函数" after the helper runs. The crop test should still send each photo once after the partial failure. If either test's behaviour shifts, the helper has changed the sequence, most likely by dropping or moving the idle wait.